In the explore screen's featured items, a collection with no memorables keeps whatever photo count the view last displayed. When views are reused, an empty collection can show another collection's stale count. Empty collections should show no count at all.

In setCollection, ExploreFeaturedItemViewHolder sets the title and then writes photoCount only when collection.hasMemorables() is true. It uses the plural resource photo_spec with the memorables array length. The comment states plainly that without memorables the count text is left as it was. A view holder is probably reused across list positions, so the previous binding's text survives. An empty category then displays a count that belongs to a different collection.

The fix is an else branch that sets photoCount to an empty string, and a corrected comment. I could format a zero count with the plural resource instead, but then a "0 photos" string would appear, which is a visible change in wording. Hiding the view would need matching visibility resets on every bind. Clearing the text keeps the layout stable and is the smallest change. A test should bind a collection with memorables, then rebind the same holder with an empty one, and assert that photoCount is empty.